When a villager joins a level and gets replaced, its statue is sometimes placed in the wrong dimension. This happens when a different level happens to tick first. The queued statue is then placed there, at the right coordinates but in the wrong world. Each statue should be placed only in the level the villager joined, and placement order should be kept, so statues reliably appear where the villager was.

Right now the join handler kills the villager and appends a PendingStatue holding only the position and facing to the static pendingStatues list. That list is shared by every level. The level tick handler then copies the whole list, places each statue into whatever level is currently ticking, and clears the list. Because the entry doesn't record which level it came from, the first level to tick after a join takes every queued statue. A villager joining the Nether can end up with its statue in the Overworld. The clear also throws away anything appended while placement is running, which loses statues.

My fix is to record the ServerLevel next to each statue, in a parallel pendingLevels list kept index-aligned. On tick, I walk both lists from the end, remove the entries whose level matches the ticking one, and insert them at the front of the local batch so the original order survives. Everything else stays queued for its own level, and the blanket clear goes away. Putting the level into the record would be tidier. I keep the record as it is and keep the two lists strictly in step by adding and removing them together. Entries added during placement now survive until the next matching tick. A test should queue statues for two levels, tick one of them, and check that only that level's statues are placed, in order, while the other level's remain queued.